The settings view sets up its tap-history tracker through a throwaway local variable that is only assigned to the field at the end. This adds noise for anyone reading the setup. The wanted result is simpler, more direct initialization that behaves exactly the same.

Right now AppSettingsView builds a local `store` of type TapHistory. It sets `onTrigger` on it to the SettingsInitializer, gives `tapTimes` a new long array of 10, and only after that assigns `store` to `this.tapHistory`. The local has no other purpose. I want to assign the new TapHistory to the field first and then set `onTrigger` and `tapTimes` through the field. The object, its trigger and the array size do not change. The only ordering difference is that the field now points at the object before it is fully set up. That matters only if something reads `tapHistory` in between, and nothing can, because these statements run straight after one another in the same block.

This is the same cleanup I am doing in ChannelRepository, where a one-use local for `SettingsKeys.favorites` is being inlined. There is no behaviour to test beyond checking that the settings view still builds and that tap triggering works as before.